The invoice download popup has two full-width buttons, "下载发票（PDF）" and "下载发票（PNG）". Each one repeats the same box styling inline: height, grey rounded background, click handler and centred white label. Any change to how these buttons look has to be made twice, and the two copies can drift apart. I want the two buttons to share a single definition of their look. Each should keep its own label and action. Users should see no change: the PDF button still leaves the popup open, and the PNG button still saves the preview bitmap and then closes the popup.

Right now `InvoiceDownloadPop` builds each download button by hand as a `Box`. Both use `fillMaxWidth`, a height of 45.dp, a `Color(0xFF5E5E5E)` background with `RoundedCornerShape(5.dp)`, `clickableWithoutRipple`, and centred content. Inside is a `Text` in white, 15.sp, `FontWeight.Medium`. The two blocks differ only in the label and in the lambda given to `onClick`. The PDF lambda casts `context` to `Activity` and calls `DownloadFileManager.download(detail, INVOICE_PDF)`, and it does not dismiss. The PNG lambda sits inside `previewBitmap?.let`, passes `bitmap = bmp` with `INVOICE_PNG`, and then calls `onDismiss()` outside the Activity check. The duplication is pure styling.

I'll pull the styling into a small private composable in the same file. It takes the label text and an `onClick: () -> Unit`, and each call site passes its label and a trailing lambda. I'm not making it a public shared button, and I'm not adding parameters for colour or height. Nothing else in view needs those. A private helper keeps the change local, and it can be widened later if another screen wants the same look. The styling values move across exactly as they are, so the buttons render the same.

The main risk is changing behaviour while moving the lambdas. `onDismiss()` must stay in the PNG lambda and outside the `(context as? Activity)?.let` block. That way the popup still closes even when the context isn't an Activity. The PDF lambda must stay without a dismiss. The PNG button must stay inside `previewBitmap?.let` with the 15.dp spacer before it, so it still appears only after the image has loaded. The existing comments go inside the lambdas as they were, so the two behaviours stay documented where the actions are. The cast still runs at click time, because `context` is captured by the lambda, as before.

A check should confirm three things. Both buttons render with the same size, colour and label styling as before. Tapping PDF starts the PDF download and leaves the popup showing. Tapping PNG saves the bitmap and dismisses, and the PNG button is missing while `previewBitmap` is null. With a non-Activity context, PDF should do nothing and PNG should only dismiss.